The send-out screen still depends on unclear short-named classes: an opaque permission-subscription type `b_2` that is released with `a()`, and a scan configuration from a package named `scanner`. The other scanning screens are moving to the RxJava `Disposable` and the zxing library's `ZxingConfig`. This screen should use the same types so that the shared capture activity reads its config consistently and the code stays readable.

Today `SendOutBaseView` holds `permissionSubscription` as a nullable `b_2` and releases it in `onDestroy` by calling `a()`. I can't tell what that call does from its name. `startCaptureScan` builds a `ScanConfig` and sets `isPlayBeep`, `isShake` and `isDecodeBarCode` before it launches `CaptureNewScanActivity`. The capture activities now cast the "zxingConfig" extra to `ZxingConfig`. If the cast fails, they catch the exception, log it and fall back to a default config. So if this screen keeps passing a different config class, the user's beep, shake and barcode settings would probably be dropped without any error. That is the real reason this file has to follow the other scanning screens, and not only for looks.

My fix is to swap the imports to `io.reactivex.disposables.Disposable` and `com.yzq.zxinglibrary.bean.ZxingConfig`, retype the field, and call `dispose()` in `onDestroy`. The safe-call keeps the null case harmless. I still need to check where `permissionSubscription` is assigned, because whatever `PermissionHelper` returns there has to be an RxJava `Disposable`. A test should confirm that the intent extra arrives as a `ZxingConfig` with the three flags set, and that the subscription is disposed when the screen is destroyed.